The cumulated references view never shows the referrers it asks for. Its listener is registered under the record it was given rather than under the kind of answer the agent sends back. Every new request should show the referrers once it arrives, without listeners piling up or answers being handled more than once.

Right now `ReferenceView.requestReferences` calls `loadReferences` on every request. The base version registers the view for both `ReferrersRecord` and `ReferencePathRecord`, so repeated requests probably stack duplicate listeners. `CumulatedReferencesView` overrides `loadReferences` and calls `registry.register(dataRequiredRecord, listener)`. That keys the subscription on the `RecordInfo` instance, so a `ReferrersRecord` frame from the agent probably never reaches it. In the base class I am adding a `listening` flag so registration happens once, before the first request. The base registration keeps only `ReferencePathRecord`, and `onCommand` forwards frames to `heapWalker.setReferrers` or `heapWalker.setReferencePath`. `isLoaded` becomes always true, and the `loaded` field goes.

Since the base no longer subscribes to referrers, the cumulated override should subscribe to exactly `ReferrersRecord.class`. I will not call super, so it does not also take path answers. A test should check three things. After several requests, the cumulated view receives a referrers answer once. It does not subscribe to path records. The heap walker gets the frame.